The app has no cloud-disk screens yet. Users should be able to list their cloud files, open one to see its name and size, download or play it, delete it, and forward it into a folder as a resource. The app's endpoint table has no entries for any of these actions, so the screens have nothing to call.

ApiUrls already builds every endpoint through url(path, key, value...). One example is getUpdateGroupMembersUrl, which takes a Context it never uses. I'm adding four builders in the same style. getCloudFilesUrl lists the signed-in user's files, and each file carries its own download URL. getDeleteCloudFileUrl takes the file id. getResourceBoundUrl takes cataid and key. getResourceUrl takes uid, a Long cfid and an int order, and is meant to be posted with a resinfo parameter holding the resource as JSON; I document that contract in its comment. I leave out the unused Context parameter so tests can call the builders directly. I'm assuming url accepts non-String values such as Long and int and formats them, which I still need to check.

Alongside this come the detail activity, the downloader, the forward model and the JSON serializer. The test calls getCloudFilesUrl to fetch the server's file list. It should check that the list shows the files and opens the detail screen with the right id, and then cover delete and forward against the matching endpoints.